The view binding classes name their constructor and bind() parameters and locals with a stray "2" suffix: rootView2, image2, next2, previous2 and so on. The fields they fill are plainly named rootView, image, next and previous. The mismatch makes these classes harder to read and review. It also muddles the doc comment on the PDF renderer binding's constructor, which warns that the two Button parameters can be swapped silently. I want the parameter and local names to match the field names throughout these binding classes. Behaviour, signatures by type, and error messages should stay exactly as they are.

Today FragmentPdfRendererBasicBinding's private constructor takes rootView2, image2, next2 and previous2 and assigns them to the fields rootView, image, next and previous. The static bind(View) looks each child up with ViewBindings.findChildViewById into locals with the same suffixed names. It nests null checks, casts the root to LinearLayout, and throws a NullPointerException naming the last id tried. The suffix adds nothing. It only makes the reader map each parameter back to its field, and that mapping matters most where two parameters share a type, as next and previous both being Button does here.

I'll rename every parameter and local to its field's name and rely on this.field = field in the constructor. I'll also update the Javadoc so it refers to next and previous. I could instead rename the fields, or add a builder to guard the Button ordering, but either would change the public surface or go past a naming cleanup. The field names are what callers use, so they stay. The bind parameter becomes rootView. Inside the static method the instance field it shadows could not be used anyway, and inside the constructor the explicit this. prefix resolves the shadowing. The lookup order, the id tracking, the LinearLayout cast and the message "Missing required view with ID: " all stay unchanged.

The same rename applies to the sibling binding classes, including FragmentPmaBinding, FragmentHandbookVideoPageBinding and FragmentHandbookPageNewDesignBinding. I should check the remaining bindings in the project for the suffix too. A test should confirm that bind() on a proper layout puts the right view in each field, especially that next and previous are not swapped. It should also confirm that a missing view still gives the same NullPointerException message with the resource name.